Two problems in how reservations reduce requirements. In a CPS planning run, reservations made against the core bill are not matched to the requirement, so the requirement is not reduced. Separately, refreshing the reservation mapping adds the reservations again on top of the earlier totals instead of counting them fresh.

When the supply table builds its reserve mapping, it keys each requirement row by its own BILLID and BILLENTRYID, falling back to bill_id when the entry id is 0. In a CPS run the reservations are recorded against the core bill, so that key never matches. I will check whether runParam is a KDCloudCPSEnv. If so, and the row's COREBILLID is non-zero, I use COREBILLID and COREBILLENTRYID as the key. The existing fallback of entry id to bill id then still applies. Rows without a core bill keep their own ids. Other runs are unaffected.

refreshReserveMapping already clears r2Row, s2Col and the other caches, but it leaves s2Reserve and r2Reserve alone. A second pass therefore adds to the totals left over from the first, so I also clear those two maps. One test should run a refresh and check that the reserved and weak quantities stay at 4:3. Another should check that in a CPS run a reservation on the core bill lowers the requirement quantity.